The class that lists geohashes covering a map region is hard to read and maintain. It builds the bounding box, walks the hash cells and converts them to strings through types and members with unclear short names, so nobody can check that the corner test is right. Please express the same logic through the geohash library's readable API, with identical results for both filtered and unfiltered requests. The class should also depend only on the narrow capability it needs from its owner, not on the whole concrete utility implementation.

Right now the region lookup builds a box from the two latitudes and two longitudes of `nearLeft` and `farRight`. It derives a two-corner box at `region.zoom` precision and walks it with an iterator configured by assigning fields `a` and `b`. When `filterByBounds` is set, it keeps a cell only if two points built from fields `b`/`c` and `a`/`d` of the cell's box are inside the region. Each survivor is mapped through `o`. None of these names say what they mean, and the imports don't even match the qualified names used in the body. So I can't tell by reading whether the filter really checks the two opposite corners the comment promises.

I'll rewrite it against ch.hsr.geohash: `BoundingBox` with the same argument order, and `TwoGeoHashBoundingBox.withCharacterPrecision` for the zoom. `BoundingBoxGeoHashIterator` takes that box directly, so there's no field poking. The filter uses `bounds.contains` on `northWestCorner` and `southEastCorner`, and the mapping uses `GeoHash::toBase32`. The unfiltered branch and the `IllegalArgumentException` catch stay as they are. I'm leaving the code shape alone rather than restructuring, so the behaviour stays easy to compare.

I'll also type `owner` as `GeoCoverage` instead of `GeographicUtilImpl`. I still need to check that every caller passes something that satisfies it, and that whatever the class calls on `owner` is available there. Tests should pin the exact base32 list for a small region at a known precision, with filtering on and off. They should include a cell that straddles the edge and must be dropped only when filtering. An inverted or invalid region should still go through the existing exception path.